Every ApiClient.ResponseCallback failure handler, and the test that exercises it, refers to the network error by an opaque single-letter type imported from d.a.b, so readers can't tell what kind of error they receive. Callers should see the real Volley error type, so the code reads clearly and stays maintainable.

Today ApiClientTest collects failures into a List<u> and overrides onFailure(u error), with u imported from d.a.b. The same unclear type shows up in every implementation of ApiClient.ResponseCallback, from TitleListCallback and JoinRoomCallback to HeadOnActivity and AutoUpdateCheckTask. Since the interface signature is shared, I can't rename it in one spot. The callback declaration in ApiClient probably needs the same treatment, along with every override, or compilation breaks. I'm using com.android.volley.VolleyError directly rather than adding a wrapper type, because handlers already call things like error.toString() and pass the error to helpers. In DownloadRequestCallback the d0 helper calls become NativeAdLoader.showToast and NativeAdLoader.errorMessage, and I still need to check those exist with matching signatures.

In this test only the type changes. The stale-token scenario, with a revoked user, the "stale" authentication_token and the group-members request, stays as it is. It should still pin down that onFailure receives the error and that failures gets filled as the test expects.